In the summary report panel, the code that restores the saved "from" and "to" interval dates declares a throwaway local variable in each fallback branch just to pass a fresh, default-constructed DateTime2 to the picker. I want those fallbacks tidied so they read simply, with behaviour unchanged.

When no stored date exists, both the from and to branches build a DateTime2 with the no-argument constructor, assign it to a local named m, and pass it straight to LayoutFactory.setDate along with getFromDate() or getToDate(). The local is never used again, so it only adds noise, and it shares a name across two sibling blocks, which makes the code harder to scan. Inlining the construction into the call keeps the same object, the same argument order and the same target control, so nothing observable changes. Constructor side effects happen at the same point, just before the call.

I am leaving the branches that hold a stored date alone. They still build DateTime2 from d.getTime() into a named local, and applyBenchmark still runs after both interval controls are restored. No test should need to change. If coverage exists, it should confirm that with no stored preference each picker still gets a default DateTime2.